The gallery picker's view model now needs a picker cache, a lazily made media repository, two dispatchers and the picker flow, but its factories cannot find the media repository or the module to read bindings from in the app component. The gallery picker needs these dependencies to load media.

Today the app component holds the media repository only as mediaRepositoryProvider, a lazy provider. The view model factories read it under a different name, mediaRepository. The gallery's factory also expects a module field to read its bindings from, and the component has none. GalleryPickerViewModel is gaining a constructor that takes a PickerCache, a kotlin.Lazy<MediaRepository>, io and main GridListener scopes and an int pickerFlow. Its factory therefore has to reach these bindings through the component. The resolver gets getIoScope and getMainScope for the dispatchers.

I want to avoid a second LazyValue for the repository, because that could create two MediaRepository instances. So mediaRepository should be the same provider object as mediaRepositoryProvider. The module field can be the component itself, since the component already carries the bindings. A test should check that both names hand out the same repository instance. It should also check that module refers back to the component. The factory's wrapping of the provider into kotlin.Lazy probably still needs a look.